The shared row click and focus dispatchers in the adapter package cannot reach the live channel adapter's row handling. They call static entry points on it that it probably does not provide. Channel rows routed through them should click and focus exactly as the adapter's own row listeners do.

Today the shared adapter.AdapterClickListener and adapter.EpisodeLiveFocusListener switch on a type code. For code 1 they call static-style methods on LiveChannelRecyclerAdapter that take the adapter as their first argument. The real behaviour lives in this adapter's inner AdapterClickListener and EpisodeLiveFocusListener classes. I am changing the dispatchers to call instance methods on the cast adapter, so the adapter needs package-visible instance methods that take the same arguments in the same order. These are the position, channel and view for a click, and the holder, channel, position, view and focus flag for a focus change.

I would rather delegate to the existing inner listeners than copy their bodies, so the behaviour has one source. Inside this class, the names AdapterClickListener and EpisodeLiveFocusListener resolve to the inner classes rather than the shared ones with the same names. That is what I want, but it is worth keeping in mind. The episode, hide-category and EPG adapters get matching methods in the same pass. A test should check that a click or focus change through the shared listener with type 1 gives the same result as the inner listener for the same row.